The parameter and field names in the payment setup content class no longer say what the values hold, and reading the code leads people astray. The boolean state that picks between "My Number" and "Another Number" is called `verified`. The state handed to the phone-change action is called `callback`. The quick-actions variant names its header and handlers `resendOtp`, `onVerified`, `networkChoices` and `close`, and the fingerprint toggle's state is called `accountState`. These names should match what each value really is, consistently across the neighbouring setup and confirm-sheet classes, and behaviour must not change.

The class folds three composables into one `invoke` and switches on `variant`. Variant 0 draws two option cards and, when the boolean state is true, a form with a mobile money number field. Variant 1 hands its fields to `AccountScreens.QuickActions`. The default variant builds a scaffold whose content is a `SetupContent` with id 4. Every argument except variant 1's `otpError` is stored in generic slots from `first` to `sixth`, so the local names in the constructors and the casts are the only hint a reader has about what each slot holds. Several of those names are wrong.

In variant 0, `verified` is plainly the "other number" selection. `areEqual` is its negation and drives the "My Number" card, `areEqual2` is its value and drives "Another Number", and the form only shows when it is true. So `otherNumber` is the honest name. `callback` is a MutableState passed to `PhoneChangeAction` next to `numberState`, which makes it probably an error state the field clears or sets, so I'll call it `error`. The padding modifier was also named `verified2`, which says nothing. `formPadding` describes it. In variant 1, `QuickActions` takes a composable, a mapper and two actions, and `header`, `onAccount`, `onSend` and `onPay` read sensibly for a quick-actions row. I'm inferring those roles, so it is worth a look at `QuickActions` itself to confirm the order before I commit to them. In the default branch, `accountState` is what `SetupContent` turns into the "Fingerprint Unlock" toggle, so it becomes `fingerprintState`.

I'm not reorganising the slots or splitting the class into three. The variant-2 layout stores host in `first` and the state in `third`, and the default branch's casts depend on exactly that, as the Javadoc warns. A pure rename leaves every assignment target and every cast untouched, so nothing can start throwing a ClassCastException. The remember keys, group keys, the `(byte) 0`, `(byte) 1` and `(byte) 4` tags, and the composer flag constants all stay as they are.

The comments have to follow the names. The one explaining that the first card is selected when the flag is false, the one saying the toggle action is rebuilt when the state changes identity, the replace-group note, and the remark that a new error alone does not replace the cached `PhoneChangeAction` all mention the old names. I need to update them or they will contradict the code. The Javadoc on the variant-2 constructor also names the third field.

Other files move in step. `SetupContent` renames its field and constructor parameter to `fingerprintState` and updates its class comment. The confirm sheet path has the same kind of drift. In `PaymentConfirmSheet` and its restarter, `errorMessage` becomes `feeText`. That matches `PaymentConfirmContent`, which already calls that slot `fee`, and in that class `fromAccount` becomes `registeredName`, since it is joined with the phone number as a row. The sheet's `pinVisible` becomes `pinStep`, to agree with `isPinStep`. There is also a rename around `checkingInputs` in `MobileMoneyScreens` that I still need to finish carefully. The comment in `PaymentConfirmContent` still says "source account", and I should check it.

Nothing here changes behaviour, so tests only need to guard against an accidental swap. I'd want a composition test of variant 0 that checks that flipping the other-number state moves the selection from "My Number" to "Another Number" and shows the phone field. I'd also want one of the default variant that checks the fingerprint toggle reflects the state passed in. A test that `QuickActions` receives the four callables in order would catch a slip in variant 1.